The message class for the payment-queue illegal-state event is cluttered with explicit casts on values that already have the right static type. Its stream and coded-stream parse and delimited-parse methods cast the parser helper's result back to the message type. Its builder casts every chained super call back to Builder. The compiler and IDE flag these as redundant, and they hide the real type flow from readers. I want the class to read cleanly and build without those redundant-cast warnings. Parsing, cloning, field updates and unknown-field handling must behave exactly as before, and the public signatures must not change.

Right now the six static stream-based entry points in this class are parseFrom over InputStream, parseFrom over CodedInputStream, and parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. All of them call GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with defaultParser, then cast the result to InAppIllegalStateProcessPaymentQueue. Inside the nested Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each wrap a super call in a cast to Builder. So do the final setUnknownFields and mergeUnknownFields.

The casts add nothing. The parse helpers are probably generic in the message type and infer it from the parser argument. If defaultParser is typed as a parser of this class, the result already has the declared return type. On the builder side, the superclass builder is probably parameterised on the concrete Builder type, so each super call already returns Builder. Before dropping anything I still need to confirm both declarations: how defaultParser is typed and what the Builder's superclass type argument is. If either is raw or declared with a wider type, removing the cast turns a warning into a compile error. That check matters more than the edit itself.

Other approaches are possible. I could put a suppression annotation on the class, or leave the casts and tell the build to ignore the warning. Either would keep misleading code in place and hide a future real problem, such as a parser field whose type drifts. Removing the casts lets the compiler verify that the types line up. The same cleanup is going into sibling message classes like InAppRestoreRequested, SendRequired and PaintStop. There it also covers the byte-array, ByteString and ByteBuffer parseFrom overloads that call PARSER directly. Keeping this class in step with them makes the set uniform. I also need to look at whether this class has its own array and buffer overloads that still carry casts outside the places I'm editing.

Behaviour should not change. A downcast on a value already of that type is a no-op at runtime. Under erasure the compiler still inserts whatever checkcast it needs at the call site, so a wrong-typed parser would still fail rather than slip through. The final modifier on setUnknownFields and mergeUnknownFields stays, and so do every method signature and throws clause. The doc comments stay put: stream variants rethrow plain IOException, the delimited form reads a varint length prefix, and setUnknownFields replaces rather than merges. Null returns need no special thought, because a cast on null is also a no-op.

Nothing outside this file has to change for it to compile, since the public API is identical. The broader sweep across the other generated message classes is what keeps the codebase consistent. I should rebuild with redundant-cast warnings turned on to catch any class where a cast was actually load-bearing.

For tests, a round trip is the natural check. Build a message, write it to a stream, and read it back through each parseFrom and parseDelimitedFrom overload. The result should be the concrete class and equal to the original. For delimited reads, two messages written back to back should come out separately. On the builder, clone should give an independent Builder. Chained calls through setField, clearField, addRepeatedField and setUnknownFields should keep returning Builder and produce the same message as before. Compiling those chains without any cast in the test code also pins down the static return types.